The resume-transfer request sent as message type 13 is built from an older protobuf model class (`ProtoBufModel.ResumeTransfer`) with `offset` and `length` fields. Other senders of type 13, such as `TransferRunnable`, use the `PBMediaTransfer` protocol's `ResumeTransfer`, which has media id and content id fields. The request should be encoded with the shared protocol schema so that every sender of type 13 produces the same message format.

Today `call()` gets a builder through `DEFAULT_INSTANCE.o()`. For each field it calls `j()` and then writes `offset` or `length` straight into the message object held in `builder.b`. It serializes with `f()` and `d()`. The single-letter members are unclear and tie this task to the internals of the old model. `TransferRunnable` already sends type 13 as `PBMediaTransfer.ResumeTransfer`, and the sibling `SdgResumeTransferTask` is moving to the same class, so this file has to follow or the peer sees two encodings for one type.

I will create the builder with `PBMediaTransfer.ResumeTransfer.newBuilder()` and use the public setters. `offset` goes into `setMediaId` and `length` into `setContentId`, which keeps the positional order used by the sibling task. I serialize with `build().toByteArray()` rather than poking `builder.b` again. The send itself does not change: `controller.sendMessage(targetId, 13, message, SDGController.CONNECTION_TYPE.ANY)`. The import of the old model goes away here, and any leftover users of `ProtoBufModel` still need a look. A test should decode the sent bytes as `PBMediaTransfer.ResumeTransfer` and check that mediaId equals the given offset and contentId equals the given length. It should also check that the message goes out as type 13 over `ANY`.